In the offline package manager screen, updating or starting packages does nothing when there are no existing download tasks yet. This is the usual case on a fresh install or after tasks are cleared. Packages that have never been downloaded are never queued, so the user taps the action and nothing downloads. A package is also skipped when the last existing task carries no package info. Separately, in one branch of a background callback the loading dialog is never dismissed, so the screen stays blocked. Both lists should always queue missing packages, and the dialog should always close.

Both the update path over `updateList` and the start path over `startList` walk the current `tasks` for each `OfflinePackageInfo`. They read `progress.extra1` as a `DownloadPackageInfo`. If its `appID` equals `info.AppID`, the code refreshes and restarts that task and breaks. Otherwise it builds a new `DownloadPackageInfo` and task, but only inside the `else` and only when `j == taskSize - 1`. Two cases fall through. When `tasks` is empty, the loop body never runs, so nothing is created. When the last task's `extra1` is null, the outer `if (tag != null)` skips it, so the creation branch on the last index is never reached. Either way the package is silently dropped.

The fix I want is to run the loop one extra time, with `j` up to and including `taskSize`, and treat that iteration as a sentinel. On the sentinel, `task`, `progress` and `tag` are null, and the guard admits it through `j == taskSize`. The match check needs `tag != null`, so the sentinel always falls to the `else`. The creation condition becomes `j == taskSize`. A match on any real task still breaks before the sentinel, so existing tasks are reused exactly as before. I could instead use a found flag after the loop, but the sentinel keeps the creation code in place and leaves less to move. The same edit has to go into both the update and the start loops, because they are duplicates.

Edge cases to check: null chaining on the sentinel, since `tasks.get(j)` must not be called at `j == taskSize`. A task whose `progress.extra1` is null should now just be skipped rather than blocking creation. If `task.progress` itself can be null, the null checks now cover that as well. In the matching branch, `task` is still dereferenced, which is fine because `tag` is non-null only when `task` is.

In the earlier callback, the branch that shows results closes the dialog, but the other branch does nothing. I'll add an `else` that calls `closeDialog()` through `runOnUiThread`, since the callback probably runs off the main thread.

Tests should cover these cases:
- An empty task list queues one download per package.
- A list whose last task has a null `extra1` still queues a missing package.
- A matching task is restarted without a duplicate being created.
- The dialog closes on both outcomes of the callback.